The retry listener on the inquiry screen uses field names (addFavouriteLayout, progressDialog) that no longer match the inquiry activity's add-favourite layout and loading-dialog fields (addFav, loadingDialog). Tapping retry to add a favourite should work against those fields. Until it does, the project cannot build.

Right now InquiryRetryListener, when the device is connected, disables inquiry.addFavouriteLayout, creates a LoadingDialog into inquiry.progressDialog, shows it with true, and calls inquiry.addFavourite(). When offline it only shows the notConnect_internet toast. The activity fields it uses are now named addFav and loadingDialog. The sibling listeners for the pay, charge and inquiry-submit screens are moving to the same loadingDialog name, so I keep this one consistent with them. I could add aliases on the activity instead, but that would leave two names for the same view and dialog. So I only rename the references here and keep the behaviour the same.

The order stays as it is. The layout is disabled before the dialog shows and before addFavourite runs, so repeat taps cannot send a second request. addFavourite keeps its name. I still need to check that the activity declares addFav and loadingDialog as accessible fields, and that its addFavourite callbacks dismiss loadingDialog rather than the old field. A test should check that one tap while online disables addFav, shows the dialog and calls addFavourite once, and that a tap while offline only shows the toast.